The flow editor can't show the parameters of a trigger or action, because nothing says which parameters each kind reads. Triggers and actions only carry a title and an icon. Which parameter ids they use ("time", "cron", "formula", "delay", "url", "global", "name", "value") is buried inside their evaluation code. Each trigger and action kind should declare, in one place the editor can read, its label, its icon, the parameter ids it reads in the order they are edited, and whether a flow may hold it more than once. With that, the editor can build one field per parameter.

Right now RenderFlowTriggerDef takes a titleRes and an optional iconRes, and nothing else. Each concrete def finds its parameters by name at run time. OnceTriggerDef reads "time", CronTriggerDef reads "cron", and RenderFlowTriggerFormula reads "formula" through trigger.getParamString. ManualTriggerDef reads nothing. The action defs follow the same pattern. So an editor that wants to list a task's parameters would have to know every kind by hand, and it would break as soon as someone adds a new kind.

I want a single interface, FlowTaskDef, that both trigger and action defs implement. It exposes titleRes, iconRes and params, plus an isMultiple flag that defaults to true. The editor side then has one common handle: it can map spec.params into one entry per parameter and fill each entry from getParamString. I could instead add a params property to each abstract base class separately. That would force the editor to branch on trigger versus action for something they share. Another option is to derive params by scanning the evaluation code, but that isn't workable. Declaring params explicitly in the constructor keeps each list sitting right next to the def that reads those ids.

In this file, the constructor turns titleRes and iconRes into overrides and adds params with a default of emptyList(). That way ManualTriggerDef, and any def that reads no parameters, compiles unchanged. Once, Cron and Formula pass params as a named argument so the default iconRes stays in place. The ids I list must be exactly the strings each fires or getUpdateFlags reads. A mismatch would give the user an editor field that the trigger ignores. For the same reason, the action defs need matching lists, for example "global" and "value" for set-global, and "name" and "value" for set-local. The order matters because it is the editing order. No trigger here overrides isMultiple yet.

A test should assert that each trigger and action def's params equals the ids its code reads, and that ManualTriggerDef has none. It should also check that building the editor's task from a stored trigger produces one entry per declared param, with each value taken from the stored parameter and an empty string when the parameter is missing. Call sites that only read titleRes and iconRes probably keep working, because those names are unchanged, but they still need a look.